Several local variables in the settings fragment have names that misstate what they hold, which makes the code hard to read and easy to misuse. The display-width helper calls raw pixel counts "DPI" and stores the screen height in a variable named for density. The gold counter view has an unclear name that mentions diamonds. The rate-app handler calls the package name "appname". Please give these locals accurate names so readers aren't misled. Behaviour must not change: the width calculation, the gold counter text and the store link should all work exactly as they do now.

In `getDeviceWidth`, the method gets the default `Display` from the activity's window manager and fills a `DisplayMetrics` object. It then reads `heightPixels` into a local named `densityDPI` and `widthPixels` into one named `widthDPI`, and returns the width divided by `context.getResources().getDisplayMetrics().density`. Both names are wrong. The values are raw pixel counts, not DPI, and the "density" one actually holds the height. The comment already says the return value is pixels divided by density, so the code disagrees with its own explanation. `suDisp` and `suMetrics` don't describe anything either. The simplest fix is to call them `display` and `displayMetrics`, and to name the two dimensions `heightPixels` and `widthPixels` after the fields they copy.

The other spots follow the same pattern. In `refreshGoldUserInterface`, the `TextView` looked up by `R.id.textViewSherlockTotalGold` is called `siffraedittextViewDiamonds`, a name whose meaning is unclear. Naming it `textViewTotalGold` matches the resource id. The click listener on `linearLayoutRateContainer` reads `getApplicationInfo().packageName` into `appname`, and `packageName` is more accurate. The `f` in `newInstance` becomes `fragment`. All of these are locals, so nothing outside the method bodies is affected and no other file needs to change.

I could also rename the method, since it returns a width in density-independent pixels rather than a device width in pixels. But it is private, so only this class can call it, and renaming it would still widen the scope. The height local is read and never used. Deleting it is a separate cleanup, so for now I only give it an honest name and change nothing else.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. `getDeviceWidth` should still return the width in pixels divided by the density, for example 1080 at density 3.0 gives 360. The gold counter should still show the total followed by a trailing space. Tapping the rate container should still fire an `ACTION_VIEW` intent for `market://details?id=` plus the package name.